When a parent without a teacher profile logs in, the login progress indicator stays on screen behind the "become a teacher?" prompt. After the user declines, it never goes away. Separately, if the user leaves the login screen before the profile request returns, the late reply can still run and offer a prompt on a screen that is gone. Declining should leave no progress dialog showing. A reply that arrives after the screen is left should do nothing.

In LoginFragment.fetchUserProfiles, the getCurrentUserProfile success callback walks the profile list. It saves profiles and the login state only if some profile has role "teacher". Otherwise it builds a styled message and shows an AlertDialog offering to switch roles. The progress dialog from login is never dismissed on that path, so it stays showing under the prompt and after a decline. The callback also runs no matter whether the fragment is still attached. If the user left the screen, it still uses _mActivity and getResources() and may show a prompt on a dead activity. I'll return early when getActivity() is null, and update the method comment to say a late result leaves things as they were. I'll call dismissProgressDialog() just before building the AlertDialog. Doing it there rather than in each button handler covers both choices and a cancel. I still need to check how the failure callback treats the progress dialog.

In LoginJobsTest I'll add two cases. In the first, a parent logs in, the AlertDialog appears, and the test taps the negative button. After the main looper idles, no shown dialog may still be showing. In the second, the login screen is destroyed right after log-in starts. The test waits for the auth token, then asserts that no AlertDialog appears within 2000 ms.